When the stop-and-delete dialog sends STOP to the session, the listener it passes is an anonymous object that cannot be traced back to the dialog action or the media item it will delete. A test or caller catching that listener should be able to tell which item a pending STOP-then-delete concerns.

Today the click listener dismisses the dialog and calls activity.session.sendAction(ConnectionAction.STOP, ...) with an anonymous OperationListener<Void>. That listener deletes the media only after STOP succeeds; on failure the error is toasted and nothing is deleted. Anyone who intercepts it, for example a test standing in for the session, gets a bare OperationListener. Its link to the enclosing click listener is hidden, and activity and mediaItem are private, so there is no honest way to check which item a success would delete. Digging out the hidden enclosing reference by reflection would be brittle.

I will give the listener a named abstract inner type that still implements OperationListener<Void>. It exposes a public outer field set to the enclosing click listener. I will also drop private from activity and mediaItem so code in the same package can read them through outer. The anonymous body and its success and failure paths stay as they are. Only its supertype changes, so sendAction's signature needs nothing new.

A test should capture the listener handed to sendAction and check that it is of the new type. It should check that outer is the click listener and that outer.mediaItem is the dialog's item. It should also pin down that onSuccess triggers the delete and that a failure deletes nothing.